The main-screen test only checks that four tabs appear with the right titles. Nothing covers what the start and the tabs actually do. That includes the first-run seeding of events, templates and settings, the India-specific data, the hourly contact sync, the one-time permission prompts with their test message, Back returning to Events, schedules grouped by contact, filtering and relabelling on the Events tab, and history ordering. A regression in any of these would go unnoticed. I want the main screen's behaviour pinned down by Robolectric tests that share the same setup and helpers as the other screen tests.

Right now AapiMainActivityTest does its own setup. It calls Phone.install on the RuntimeEnvironment application, builds AapiMainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and asserts the four tab titles: "Events", "Schedules", "More" and "Event History". Other tests such as EventFragmentTest already extend AppTest, which installs the phone, runs async tasks inline and exposes app, db, idle(), start() and contact(). SMSTriggerTest still carries its own copies of days(), contact(), schedule() and a trigger builder. So the first step is to make this test extend AppTest. Then I move days(), schedule() and a general trigger(contact, due, event, sms) up into AppTest, so SMSTriggerTest and this class share them. dueNow in SMSTriggerTest becomes a one-line call to trigger().

I want to pick menu items the way the window does. The Events tab filters like R.id.action_next_15_days and R.id.action_All live in a menu resource, and their group and submenu matter. So in AppTest I add a menu(activity, id) helper. It builds a MenuBuilder, runs onCreatePanelMenu and onPreparePanel, then onMenuItemSelected for the found item. Building a bare RoboMenuItem would skip the resource, so I use it only for context-menu group items. There I subclass it to return an ExpandableListContextMenuInfo for a packed group position and pass it to the fragment's onContextItemSelected.

For first run, I check that the seeded events include "BirthDay" and not "Diwali", that SMS groups include "Anniversary", that PREF_MAX_SMS_LIMIT is 100, and that auto SMS is on. A second case runs under the en-rIN qualifier and expects "Diwali" among both the events and the groups. Contact sync inserts a phone row before starting and expects the contact with its number and a phone id. A second contact inserted right after and followed by another start must not appear, which pins the hourly throttle. The permission flow is the subtle case. With no phone contacts, accepting the read-contacts prompt leaves that same prompt as the latest dialog, and the SMS check waits. After adding a contact, the next start offers the "dummy message" test. Accepting it sends to "123456789", and a further start shows no dialog.

Navigation cases are next. Back on the More tab selects index 0 without finishing, and a second Back finishes the activity. On the Schedules tab, one saved YRLY schedule gives a single "Ann Lee" group with one child. Clicking that child starts SchActivity with extra "schid" set to the schedule's id. On the Events tab, three triggers across two events give "BirthDay (2)". The 15-day filter drops it to "BirthDay (1)" and All restores two groups. Clicking the Meeting child opens TriggerActivity with "triggerId". Renaming group 1 to "Reminder" through the label dialog updates the stored trigger and the title. Removing the group deletes the trigger and leaves one group. History shows only past triggers, newest first.

AppTest also gets a line in setup that clears the last sent multipart SMS params. That makes a clean state per test explicit instead of something each test has to assert. The assertNull on multipart params at the end of one EventFragmentTest case can then go, along with its SmsManager import.

Edge cases worth noting: context item ids 1 and 2 are assumed to be rename and remove, which I should confirm against the fragment. The "Reminder" label is looked up by its index in the dialog items rather than at a fixed position. The sync test relies on both starts falling within the same hour, which holds in a single test run.